The broadcaster's scan callback converts scan-record bytes to hex through a standalone utility class, while the packet builder it already holds is meant to own byte/hex formatting. Route this conversion through the packet builder, so that the scan path formats hex the same way as the rest of the packet handling and the standalone helper dependency goes away.

In the scan result handling of BluetoothBroadcaster, the scan record bytes are turned into a hex string in two places: once for each listener's callbackDataNot, together with the device address, and once as input to DataParser.parse with scanConfig. Both calls go through the static HexUtil.toHexString. Other formatting lives on packetBuilder, which the class already holds, so I make packetBuilder.toHexString the single path and drop the HexUtil import. I am not adding a local helper in this class, because that would just be a third copy.

This only works if packetBuilder is initialised before scanning starts and if its toHexString produces exactly what HexUtil did, with the same case and no separators. DataParser.parse compares against that format, and a parse result of "400" is still held back from listeners. Both points still need a check in the PacketBuilder changes. A test should feed a known scan record and confirm that the listener string and the parse input match the old output byte for byte.